After setting a sleep timer in settings, the player panel ignores it. The sleep button's icon does not show the timer as set, and tapping the button does not turn the timer off. The panel should reflect the same timer state that settings shows, so users can see the timer and cancel it from the player.

Right now the panel decides whether a sleep timer is running by asking PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE for a "SleepService" broadcast. It does this in LocalPlayerPanel when it sets the icon, and in the click handler's case 3. The timer is now scheduled as unique work named "sleepWork", so that broadcast probably never exists. The lookup returns null, the icon stays off, and the click handler sets i = 0, which opens the dialog instead of stopping the timer. SettingsFragment already checks the work state through its instance method isSleepTimerOn(). I'm making that method static and having it take a Context. Then the panel and the click listener can both call it with the application context instead of keeping a second, diverging check. The null-context guard stays. Its blocking wait on the work infos now also runs from the panel, and that is acceptable.

Once the calls are replaced, the PendingIntent and Intent imports become unused. The test should set a timer in settings, click the panel's sleepTimerButton, and check two things: that "sleepWork" becomes CANCELLED and that the settings row reads off. It should also cover the timer firing with a song playing: both the player and the page should close.